The composable invoker returns its "done" value through a project-local unit wrapper, `UnitResult.INSTANCE`. Other lambdas in the codebase use different local unit holders, and some already return Kotlin's `Unit.INSTANCE`. Callers that compare against or expect Kotlin's unit may therefore see a different object depending on which lambda ran. Every invocation path of the invoker should return the standard Kotlin unit singleton, so that results are uniform across the codebase. Rendering behaviour and the flags passed to each composable should stay exactly as they are.

Today `ComposableInvoker.invoke` reads `kind`, `flags`, `second` and `first` into locals. It also stores `UnitResult.INSTANCE` in a local called `done`. It then switches on `kind`: cases 0 through 6 and a default branch each cast the composer argument, call `intValue()` on the changed argument, and dispatch to one renderer. Examples are `ProviderComposables.renderWith`, `ListComposables.renderItems` and `ProviderComposables.provideAll` with a copied bindings array. Every branch ends with `return done`. So the only value that ever leaves this method is `UnitResult.INSTANCE`, not Kotlin's unit.

The problem is one of identity. Code running on the Kotlin side that receives this return value may check it against `kotlin.Unit`. It could also feed it onward, for example to a `resumeWith`. If it gets a different singleton, those checks fail or behave oddly. The wider codebase has the same split: some classes return `UnitValue.INSTANCE`, some return `mo1.a`, and a few already return `Unit.INSTANCE`. I'm moving all of them to `kotlin.Unit`. This class is one piece of that effort.

The class suggests two ways to do it. I could keep the local `done` and just point it at `Unit.INSTANCE`. That would be the smallest edit. Instead I'm dropping the local and writing `return Unit.INSTANCE` in each branch, with an import of `kotlin.Unit`. I'm doing the same in the related classes that cache a unit local, such as `ResetFlagAction` and `ResultTask`. Returning the singleton directly in every branch makes it obvious what each one yields. It also avoids a misleading variable that some branches might otherwise start to treat as something else. A third option would be to redefine `UnitResult.INSTANCE` as an alias. I'm not doing that, because it would leave yet another indirection in place.

Edge cases are few. Each branch already returns unconditionally after its render call, so no path skips the return. I'm not touching the flag handling at all. Kind 2 still ORs 1 onto the result of `updateFlags`, while the other kinds OR it in before the call. Kind 3 still copies the bindings array. After the switch to `Unit`, `UnitResult` and its siblings `UnitValue` and `mo1` may become unreferenced. I still need to check whether anything else uses them before deleting them. I also need to check any place that compares returned values against those local singletons.

A test should invoke the invoker for each kind, including a value that falls into the default branch, with stub renderers. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also verify that each renderer received the expected flags, so the return-value change is shown to leave dispatch unchanged.